The picture tab misbehaves in two cases. If the screen rotates while the first page of images is still loading, the recreated tab shows neither the spinner nor the reload button and never loads. The old page's background timer thread also keeps running after its view is gone. Separately, when an image in the pager fails to download and the user taps its reload button, the download can succeed but the picture never appears in that page. After rotation the tab should keep loading, and a reloaded image should show in its own page. Both cases need regression tests.

Rotation first. In ImageFragment, onSaveInstanceState always stores mTxtMsg's text under "errmsg", even when it is empty. onCreateView only checks that the value is non-null, so an empty string still takes the error branch. There the reload button returns only when the text equals the fetch-failure string. An empty message therefore gives a fragment that shows no error and probably never restarts the load. My fix is to save the text only while mReloadLayout is visible, otherwise an empty string, and to test the restored value with TextUtils.isEmpty. An empty value then means there is no error, and onResume loads again. I prefer this to comparing the texts more loosely, because what matters is whether the error layout was showing, not what the label happened to hold.

The fragment's timer is never cancelled when its view is destroyed, so each rotation probably leaves a thread behind. I cancel it in onDestroyView. The test finds the thread by name: it lists the threads named "display_图片" before and after launch, expects exactly one new one, rotates, and waits for that thread to stop. A ServerSocket that never answers keeps the first load hanging. After rotation the test checks that reloadLayout is GONE and loading is VISIBLE.

The per-image reload button calls imageLoader.loadImage with only the URL and a listener, so the bitmap is fetched but not bound to the ImageView. Calling displayImage with imageView and mOptions fixes that. The test points the proxy at a closed port, waits for the page's errLayout, and checks that the image has no drawable. It then restores the forum port, clicks btnReload, and waits for a drawable to appear.

While in the fragment I am making two more fixes. A forced reload resets mLast, so a tab that hit its last page can fetch again. The next-URL parse starts from an empty sNextUrl and no longer dereferences a null element. The new tests need the assertNull import and the ImageView, ServerSocket and collection imports.